Toast calls across the monitoring and station screens use the terse ToastUtils entry points `t` and `r`. From the call site you can't tell which one means a short toast and which a long one, and the same is true of `EventBus.getDefault().k(...)`. These call sites should use the descriptive short/long toast names, so readers and future edits can see the intended duration without looking it up.

In this monitor point screen, four messages go through `ToastUtils.t`: the missing point name warning when both the text and the hint of `etPointName` are empty, the save-success message after `ControlGlobalConstant.saveData`, and the `stakeoutSaveWarn` guard in the `btnNext` branch and in the re-measure branch. Judging from the sibling screens, `t` is the short toast and `r` the long one. In `CustomStationKnowActivity`, the aim result and build-station success messages use `r`, and those map to `showLong`. So each call here becomes `showShort`, keeping the same duration. The one-letter names are unclear to anyone reading the code. I rename the methods at each call site rather than wrap them in a local helper, because the same switch is happening across the project. That includes `EventBus.k` becoming `post` in the resection screen.

No conditions or control flow change. Every early `return` after a warning stays where it is, and the message strings are untouched. The main risk is mapping a call to the wrong duration, so every `t` must become `showShort` and every `r` must become `showLong`. I still need to grep for any remaining `t(`/`r(`/`k(` uses and confirm `showShort`/`showLong` exist on the `ToastUtils` in use. Beyond compiling, a useful check is that the save path still shows the success text and that a null `surveyPoint` still blocks `btnNext`.